The sign-in submit handler and the other screen actions are built on a function-reference base type with an unclear name, J3.i_2, instead of the standard Kotlin runtime one. That makes them hard to read and ties them to an odd internal type. These actions should sit on the standard Kotlin function-reference base, and the sign-in submit behaviour should stay exactly as it is.

LoginSubmitAction extends J3.i_2 and implements I3.a. Its constructor calls super with arity 0, J3.j_2.class as the owner, the name "submit", the long LoginScreen$submit JVM signature string, and flag 0. It then stores the scope, the loading, email, password and error states, and the services, language and router. The constructor's shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can make that the superclass directly. For a top-level function with no real owning class, the owner is probably best given as kotlin.jvm.internal.Intrinsics.Kotlin rather than the unclear J3.j_2. The arity, name, signature string and flags stay as they are, along with every field assignment and the I3.a interface.

This cannot be done in one file alone. AssistantSendAction needs the same superclass and owner change. Callers that cast remembered actions to J3.i_2 need to cast to FunctionReferenceImpl instead: HelpChatContent, InstituteScreenContent, ScreenWithBack, and the several back actions in NavContent, whose import and comment also change. Those casts also apply to E0.q_2 instances, so I still need to check that q_2 is a FunctionReferenceImpl, or the casts will fail at runtime. A test should show that a LoginSubmitAction is both a FunctionReferenceImpl and an I3.a, and that it reports the name "submit". It should also check that invoking it still launches the login request with the states it captured.